The Enhanced PET Image module validator checks the wrong group for the image pixel description attributes: Samples per Pixel, Photometric Interpretation, Bits Allocated, Bits Stored and High Bit. As a result, valid Enhanced PET objects can be rejected, and objects that lack these attributes can slip through. Validation should check the correct tags and report them correctly.

Right now the validation in EnhancedPETImageModule requires tags 0008,0002, 0008,0004, 0008,0100, 0008,0101 and 0008,0102, and it throws MandatoryMissingException with those numbers. These element numbers belong to the image pixel attributes in group 0028: Samples per Pixel, Photometric Interpretation, Bits Allocated, Bits Stored and High Bit. The group was mistyped as 0008. An object that correctly carries the 0028 attributes can therefore fail with a misleading "missing" error, or it can pass because some unrelated 0008 element happens to be present.

The fix is to change the group to 0x0028 in each isPresent call. The group in each exception string changes with it, so the reported tag matches the tag that was checked. The element numbers, the order of the checks and the surrounding checks, such as 0018,9004, stay as they are. Other modules probably share this validation pattern, and they deserve a look for the same slip. For tests, I want a dataset that has all five 0028 tags but none of the 0008 ones to pass these checks. I also want the absence of each 0028 tag to raise an exception naming that exact tag.